The tab pager adapter's method for adding a page is named addTab, but what it actually takes and stores is a fragment paired with a title. Callers and other adapters probably expect the conventional addFragment name. Rename it so the API reads consistently, and keep its behaviour unchanged.

TabPagerAdapter extends FragmentPagerAdapter and keeps two parallel lists, fragments and titles. The page count comes from fragments, and title lookups use the same position. Its public method addTab(Fragment, String) appends to both lists together, so index i always names the same tab. The problem is only the name. The method registers a fragment with its title, and addFragment describes that more directly. I'm renaming rather than adding an alias, because a second entry point that does the same thing would just leave two ways to call it. The body stays the same, so the parallel-list guarantee holds.

The class Javadoc mentions addTab by name, so it needs updating as well. Every caller of addTab elsewhere in the project has to switch to addFragment, probably in activities or fragments that set up tab layouts, and I need to search for those. A test should add a couple of fragments with titles and check that the count and the titles line up by position, just as before.